The test `startsTodayFromNowAndRejectsPastDaysAndDaysOff` is flaky. It captures the current time before opening the schedule screen, then expects the exact number of today's remaining slots. If a half-hour boundary passes while the activity is starting, the app shows one slot fewer than expected and the test fails. The test should pass no matter when it runs, while still checking that only today's upcoming slots are listed.

Right now the test takes `now` before calling `open("carlos", "Carlos")`. It counts the 30-minute slots from 09:00 up to, but not including, 18:00 that are not before `now`, with none on Sunday (`getDayOfWeek() != 7`). It then asserts that `rows(activity).size()` equals that count exactly. The app presumably reads its own clock somewhere inside `open`, which is slightly later. So when a slot start falls between the test's reading and the app's, the app drops that slot and the exact equality fails.

I can't pin down the app's exact instant without changing production code or faking the clock. Instead I'll bracket it. I take `before` just before `open` and `after` just after. Counting is monotonic, so more time never means more slots. The shown count must therefore be at most the count from `before` and at least the count from `after`. I move the counting loop into a small helper, `slotsFrom(DateTime)`, so both bounds use the same rule, and I add a comment explaining the window. On Sunday, or after 18:00, both bounds are zero, so the check still pins the count to zero. The rest of the test, covering past days and days off, stays as it is.